Several job tests repeat the long chain through the fake server data to reach a person's "Mis datos" record ("DatosPersonales" → "Personas" → id). This is noisy and duplicated across test classes. They should all reach it one shared, readable way, so a change to the data layout only needs one fix.

In AutorizacionesJobsTest, the test that sets the domicilio's Localidad to Villa María spells out the full server.data() chain to person 5002. CredencialesJobsTest does the same, and DatosPersonalesJobsTest has a private personal(int) helper that wraps that exact chain. The cause is plain duplication. The helper already exists, but only DatosPersonalesJobsTest can see it. I could copy it into each class, but that keeps the duplication. Since every one of these tests extends AppTest, I'll move it there as a protected personal(int idPersona), with the JsonObject import, and drop the private copy.

Here I only need to swap the chain for personal(5002). Behaviour stays the same: the same object is returned and mutated before autorizaciones() runs. The existing wait for two items and a visible fab still checks the data is picked up. No new test is needed. The suite compiling and staying green is enough, including DatosPersonalesJobsTest now that it uses the inherited helper.